In 问吧, tapping a person's photo or name does not behave the same everywhere: some avatars route one way, one checks the wrong user fields, and the forum head photo does nothing. Every such tap should open the same kind of user page: the tutor page for tutors, the student page otherwise, nothing for type 0.

Today this answer-photo listener calls IntentFactory.openUserHome with the context, item.user.userType, item.user.id and item.user.name, guarded by userType != 0. The other 问吧 listeners do the same thing in their own ways. The feed avatar listener already calls a user-page helper, but it tests userId and passes accountId. The forum head listener's onClick is empty. The cause is that there is no single entry point, so each listener picks its own. I am adding one small helper in the xuetuan util package rather than fixing each caller separately. It sends user type 2 to TeacherDetailActivity and every other type to StudentDetailActivity, with user_id and nick_name extras. Every listener is switched to it.

In this file only the import and the call change. The userType != 0 guard stays, and item.user is still assumed non-null because bindComment returns earlier when it is null. IntentFactory itself stays, since it still builds the login intent. Whether openUserHome has other callers still needs a look. A test should tap an answer photo and check three cases: type 2 launches the tutor page with the id and name extras, another non-zero type launches the student page, and type 0 launches nothing.